On a device with no app store, tapping "Rate us" or "More apps" in the menu of the search screen crashes the app. When no store can open the market link, the app should stay running and show a short message saying no app store was found.

Right now `onRateUsClick` and `onMoreAppClick` in `SearchIndex` each build an ACTION_VIEW intent for a market: URI and call `startActivity` directly. With no store installed nothing handles that scheme, so `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. The existing comment already says this. One fix would be to check up front with `resolveActivity` and skip the call. I would rather wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a "No app store found" toast. The catch handles exactly the failure that happens, and it also covers package-visibility cases where a pre-check could say no handler exists even though one does. Both entries need the same handling.

For the test, MenuTest can turn on `checkActivities(true)` on the Robolectric shadow application so that unresolved intents throw. It then clicks `R.id.rateus` on `SearchIndex` and checks that the latest toast text is "No app store found".